Several of the file-writing helpers do not reliably produce output. The density, duration and birth-day writers append text but the data may never reach the file. On API 28 and above, the `logProcessName*` methods fetch the process name and then discard it, so their `/sdcard/pid_*.txt` files stay empty on modern devices. The birth-year writers use the week-based year, which is wrong around New Year. Every helper should write its expected value on every API level, and the year should be the calendar year. The same problems appear in other classes that should be fixed alike.

Every helper in this class has the same shape. It checks for a target file, opens a `FileWriter` on it, appends a value with a numeric suffix such as "9607" or "2200", and catches `IOException`. None of them closes the writer. `FileWriter` buffers through its encoder, so an append that is never followed by a flush or close can leave the file empty or truncated. The buffered bytes are then lost, because finalization does not flush the encoder. That is the main reason these writes are unreliable.

The process-name methods have a separate gap. `logProcessName2413`, `2644`, `2288`, `3470` and `3810` branch on `Build.VERSION.SDK_INT >= 28`. The lower branch reads the name from /proc and writes it with the suffix. The upper branch only calls `Application.getProcessName()` and throws the result away. The Javadoc even records this ("Below API 28, writes…", "Nothing is written from API 28 on"), but it is a missing feature, not intended behaviour. I will make the API 28+ branch store the returned name and write it to the matching `/sdcard/pid_<suffix>.txt`. It will follow the same rule the older branch uses: write only when the file already exists, never create it. I am keeping the `API 28` check. Calling `getProcessName` on older releases would fail, and reading /proc on newer ones is the path the platform discourages. Once that branch writes, I will update the Javadoc so it no longer limits the write to API levels below 28.

The third problem is in `writeBirthYear2200` and `writeBirthYear8620`. They format the current date with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, so in the last days of December or the first days of January it can be one off from the calendar year. That shifts the computed birth year. Lowercase `yyyy` gives the calendar year and is still all digits, so the `Integer` parse and the nearby comment about digits stay valid once the comment's pattern text is updated. The subtraction is unchanged. While the current year is below the delta, the result is still negative with a leading minus sign, as the existing comment says.

For closing, I call `close()` on each writer right after its `append`, inside the existing try. `close()` flushes before releasing the handle, so a separate `flush()` adds nothing. This is the smallest edit that matches the code around it. It keeps the existing catch handling IO failures from either call, and it applies the same way to the twenty existing writers in this class. The new API 28+ blocks get the same close from the start.

The same defects show up in other classes changed alongside this one: `Dependency257Proto`, `Styling6Comp`, `Iteration51Container`, and probably more. Each needs the same three fixes where they apply: close after append, write on API 28+, and use `yyyy`. Any Javadoc there that says nothing is written on newer releases also needs updating. I should search the project for `Application.getProcessName();` used as a bare statement, for `"YYYY"`, and for `FileWriter` without a matching close, so no copy is missed.

Tests should pin down four things:
- After each writer runs against an existing file, the file holds exactly the value plus its suffix.
- On an API 28+ device or emulator, the pid file receives the process name followed by the method's suffix.
- When the target file is absent, nothing is created.
- With the clock fixed at a date where the week year and the calendar year differ, such as late December, the birth-year output uses the calendar year.